The composable lambda that builds the organizer button column, the titled settings-style screen and the clear-confirm button does not describe what it actually handles. Locals hold node setters, node factories, column measure policies and spaced arrangements, yet are declared as text resources, flags or scope state. Test tags, padding, scrolling, the weight precondition and the key-hash setter are called through classes that do not own them. The lambda should be typed and wired against the real layout and modifier APIs, so it checks cleanly and reads truthfully, while the composed UI stays the same.

Right now `ComposableLambda2` declares its locals with types that do not match what it assigns to them. `LayoutNode.FACTORY` lands in a `LayoutNodeFlag`. The four `KeyStoreLock.SET_*` constants are held as `TextResource`. The column measure policy from `CompositeHelper.columnPolicy` is held as `ScopeState`, and the spaced arrangement argument is built as a generic `Wrapper`. The calls have the same problem: `testTag` goes through `TextResources`, the weight precondition goes through `AdaptiveDimensions.fail`, and the padding helpers go through `LayoutNodeAdapter`. Each of these points at the wrong owner, or at a type the value is not.

I think the cause is a single misattribution that then spread. These values are node setters, node factories, column and row measure policies, and spaced arrangements. I want to declare each one as the type it really is and route each call to the class that owns the operation. The alternative would be to keep the loose types and cast at the points of use. That would leave the same confusion for the next reader and would hide real type errors, so I am not taking it.

The weight check before the images and PDF buttons has to stay exactly as it is. The condition is `!(n > 0.0)`. The message is "invalid weight; must be greater than zero". A value above `Float.MAX_VALUE` is clamped down to `Float.MAX_VALUE`. The only thing I change is which precondition helper raises the error. The class that builds the weight modifier has an unclear name, `gq3`. So do the key-hash setter `ou0.s` and the scroll pair `wb3.M0`/`wb3.L0`. I will still call them, because they are the real owners of that behaviour, even though the names say little.

One real edge case comes up with `baseModifier`. Today it comes from `ModifierFactory.base()`. I want to use `NoOpModifier.INSTANCE` directly, since the empty modifier is what that call stands for. That only type-checks if `NoOpModifier` itself implements `Modifier`. So `NoOpModifier` has to gain that interface as well as the ones it already implements. Code that relies on it being a `TextResource` probably still compiles, because that interface stays, but its callers are worth a look.

A few things keep their current form. `TextResources.backHeader` stays where it is. The `SET_*` calls keep their order, and so does the `end(true)` nesting that closes the row before the column. I also need to check that the new names for the column and row policy helpers, the padding helpers and the test-tag helper take the same argument order. That means the 8.0f and 24.0f spacing, the `Check(7)`, the 16.0f padding, and the trailing flags 0x6, 0 and 6.

A test should pin down that the composed tree does not change. It should check the test tags "organizer_review_results", "organizer_add_camera", "organizer_add_images", "organizer_add_pdf" and "legal_task_clear_confirm", plus the back tag built as areaLabel followed by "_back". It should check that the review button appears only in its own replace group. It should check that a non-positive weight still fails with the same message. Finally, it should check that the header column sits outside the scrolled, padded content column.